On the work team selection screen, pulling the list down to refresh gets stuck when the server answers with no team data. The refresh indicator never stops. The list is not redrawn to show that nothing is there, and a later pull does not ask the server again. This happens, for example, when the project no longer has any teams. Whatever the answer holds, the refresh should always end and the list should always match what the server returned. After the empty view's reload brings teams back, pulling down should fetch them again as usual.

In the team response handler of WorkTeamSelectActivity, the adapter is notified and infoListLv.onRefreshComplete() is called only inside the branch where response.data is not null. A comment there even says that a null response leaves the pull-to-refresh indicator running. Then showEmpty is called either way, and the empty view only appears while the adapter has no rows. With an answer like {"fmcode":0}, the refresh state is never cleared. The adapter is also never told that its backing lists changed. Those lists are probably cleared before each request, which would leave the ListView's cached count out of step with the adapter. The widget most likely stays in its refreshing state, so a new pull gesture does not trigger a new request.

My fix is to move notifyDataSetChanged and onRefreshComplete out of the null check, so they run after the data branch whatever the payload held. I could add an else branch that repeats the two calls. But that copies code, and it still misses any other path through the same block that skips the data branch. Ending the refresh is a matter of the request having finished, not of what it returned, so it belongs at the same level as the showEmpty call that already runs every time. I need to check that notifying the adapter with data still present does no harm. It shouldn't, because it was already done on that path.

Edge cases: an empty answer after the list had rows should leave the list hidden and the adapter count equal to the ListView count, so no stale rows remain. Recovering through the empty view's reload tip must show the list again with the teams. After that, the pull must work again, which shows the earlier stuck refresh did not leave a lasting bad state.

For the test, I'll add a case in PatrolQueryActivityTest that starts the selection activity and waits for "保洁班" to appear. It then switches the team endpoint to a data-less answer, pulls down, and waits for a second team request. It checks that the list is GONE and that the adapter and ListView counts agree. Next it restores the answers, taps net_request_loading_error_tips, waits for the team to come back, pulls again, and expects four team requests in all. To drive the pull I need a small helper that sends a real touch sequence: a down near the top edge, ten move steps, then an up.